Score screen walls can be built from panels, but nobody can configure them in game. An admin should be able to use a wall and get an editor for its title, the board it shows and the texts of the VIP board, including a link. The edits should be saved on the wall. Players who are not admins must not get the editor, and their edits must be ignored. Today wall settings are stuck at their defaults, so the boards cannot be made to fit a server.

BSPNetwork registers every packet in one place. It calls toServer for client-to-server messages and toClient for server-to-client ones, and the calls are kept in alphabetical order within each group. There is nothing there for score screens yet, so the server has no way to tell a client to open a wall editor. A client also has no way to send edited settings back. Whatever the block and the screen do, the messages are dropped unless they are registered on the channel.

Two messages are needed. One is a server-to-client open packet that carries only the wall's origin, the bottom-left panel. The client reads the current values from its own copy of the block entity. That keeps the packet small and avoids a second data packet like the shop's ShopConfigDataPacket. The other is a client-to-server config packet that carries the full setting set. The editor fills the fields it does not edit from the wall as it stands. Each registration goes in its alphabetical slot, Score before Shop, so it matches the existing style. Registration order probably sets discriminator ids, and both sides run this same code, so inserting entries in the middle is fine.

The server handler for the config packet decides who may edit. Only an admin near the wall is accepted. It clamps text lengths, strips section signs and newlines, and keeps the old link if the new one is not a plain web address. The test should cover several things. An admin's use produces the open packet and a non-admin's does not. A non-admin's edit leaves the title unchanged. The stored VIP texts are sanitised. A bad link is rejected. The settings survive a save and load of the block entity.